Several click handlers in the settings screens declare a local `debounceValue` that is read from a fragment constant and then never used. It suggests a debounce that does not exist and clutters the code. It should go, with every click behaving exactly as before.

In `SettingsClickListener.onClick`, each branch casts the host and then assigns `debounceValue` from a class constant. Case 0 uses `NorvoDexFragment.NO_VALUE`. Case 1 and the default branch use `DEFAULT_VALUE` on `NotificationsFragment` and `WriteDiaryFragment2`. Nothing reads the variable afterwards. Case 0 only calls `navigateUp`. Case 1 flips `pinNotificationSwitch`. The default branch checks `prevButton`'s alpha. The name hints at click debouncing, but no timing or guard uses it. One option is to make the value actually debounce. That would change behaviour, so I am only deleting the three dead locals and leaving the real logic as it is.

A dead local of the same kind, named `debounceValue`, `noValue`, `requestCode` or `defaultValue`, shows up in the sibling listeners, the theme tasks and callbacks, and the passcode handlers, so I am cleaning those in the same pass. The constants themselves may still be referenced elsewhere, which needs a look before anyone removes them. There is no behaviour to test beyond confirming that each branch still performs its original action.